QuestionEntityQueries is written against helper types with unclear names (a base database class, a closeable output used as the driver, a static statements helper, a short-named null-check and a query factory living under an image-loading package) instead of the SQLDelight runtime it actually runs on. The constructor also runs a null check before calling super, which Java does not accept. I want this class to compile and to read like ordinary SQLDelight-generated queries: the standard transacter, driver and query types, typed listener lists, and the same statements, identifiers and notifications as today. It should also match the sibling query classes that are getting the same treatment.

Today QuestionEntityQueries extends BaseDatabase and implements QuestionQueries. It keeps its driver as a CloseableOutput and two raw CopyOnWriteArrayList fields for listeners. deleteAll goes through DriverStatements.execute. getAll builds its query through com.bumptech.glide.c_2.c. insertQuestion casts the driver to AndroidSqliteDriver and calls a method named b. Null checks use p_2.n, and in the constructor that check comes before super(driver), so the class cannot compile as Java. None of these names say what they do, though the argument shapes (identifier, listener list, driver, file name, label, SQL, mapper) match the SQLDelight runtime closely.

So the fix is to state those calls in SQLDelight terms directly. The class extends TransacterImpl. The driver field becomes a SqlDriver, and the listener lists become CopyOnWriteArrayList<Query<?>>. getAll returns a Query built with QueryKt.Query, and null checks go through Intrinsics.checkNotNullParameter. In the constructor, super(driver) has to come first and the database check after it. That is the only legal order, and the check still runs before any field is assigned. The callback and mapper helpers get descriptive names (GetAllQuestionRowMapper, GetAllQuestionsCallback, InsertQuestionCallback, DeleteAllListProvider and so on), so the call sites say what they pass.

I could instead keep the existing base types and just rename them locally. But the sibling classes FirstQuestionEntityQueries, AdviceEntityQueries and InsightsEntityQueries are moving to TransacterImpl, SqlDriver and QueryKt.Query in the same way, so aligning on the real runtime is more consistent. The QuestionQueries interface goes away with the old base class. Anything that refers to QuestionEntityQueries through that interface still needs a look.

The driver calls carry the most risk. SqlDriver.execute takes an explicit parameter count and an optional binder. deleteAll has no placeholders, so it passes 0 and null, with the same identifier 1103027371 and the same SQL. insertQuestion has seven placeholders, so it passes 7 together with the binder, and the SQL text is unchanged. The explicit AndroidSqliteDriver cast in insertQuestion probably is not needed once the field is a SqlDriver, but I keep it so behaviour does not move. notifyQueries keeps the identifiers 1103027371 and -789152214. getAll keeps -1401706026, "QuestionEntity.sq", "getAll" and its SQL. getQuestionByPriority still takes priority before categoryId and hands them to QuestionByPriorityQuery the other way round, as its comment says. I am only changing names here, not argument order.

Other files have to follow. The renamed callback, mapper and listener-provider classes must exist under their new names with matching constructors: InsertQuestionCallback takes the same seven values, and DeleteAllListProvider and InsertQuestionListProvider take this. QuestionByPriorityQuery has to accept a QuestionEntityQueries built on TransacterImpl and read the now-typed listener list. Callers of getAll that expected BaseQuery need to accept Query.

A test should pin down the observable contract rather than the names. Construction with a null database should throw from the null check, and construction with a valid one should succeed. deleteAll should execute with identifier 1103027371, zero parameters and no binder, then notify under the same identifier. insertQuestion should execute with seven bound parameters and replace an existing row instead of failing. getAll should report "QuestionEntity.sq" and "getAll" and register on getAllListeners, so a deleteAll or insert re-runs it.